JourneyViewModelFactory and its sibling view-model factories are built on an interface with an unclear name, g.a.a, and the factory implements it in raw form. Callers get no type checking on what the factory produces or what its providers must supply, and the code is hard to read next to the standard dependency-injection types the rest of the app uses. The factory should be a properly typed provider of JourneyViewModel, taking standard typed providers for its four dependencies. Every get() must still build a fresh view model from those four providers, in the same order.

JourneyViewModelFactory currently implements g.a.a in raw form. Its four fields, its constructor and its static create method all take g.a.a parameterised with ApiService, ProgramLessonRepository, SessionRepository and WeightRepository. The get method asks each provider for a value on every call and passes the results to newInstance. Because the class implements the interface raw, nothing ties the factory to JourneyViewModel at the type level. That is the real problem: a caller holding it as a provider gets an untyped result. The same pattern appears in ProgramCourseViewModelFactory and ProgramCoursesViewModelFactory. The new resources factories are already being written against javax.inject.Provider.

I am switching to javax.inject.Provider and parameterising the implemented interface with JourneyViewModel. I could keep g.a.a and only add a type argument to the implements clause. I don't want to, because the name is unclear, and the other factories are moving to Provider in the same pass. Keeping one class on a different provider type would make the call sites inconsistent. The get method body does not change. Its declared return type probably needs to be JourneyViewModel so it matches the typed interface. I should check that, and add @Override the way the new resources factories do.

The field named deviceRepositoryProvider actually holds a WeightRepository and is passed as the fourth argument. Its Javadoc already says so. I am leaving the name alone so this stays a pure type change, and the argument order into newInstance stays the same. Whoever constructs these factories, whether through the static create method or directly, now has to pass Provider instances. Those call sites, and any module or component that wires them, still need a look. The further files changing in this pass probably include some of them.

A test should check three things. First, get returns a JourneyViewModel through a variable typed as Provider<JourneyViewModel>, with no cast. Second, every call to get asks each of the four providers again and returns a new instance, since the Javadoc describes that behaviour and nothing is cached. Third, the WeightRepository given as the fourth provider reaches the fourth constructor slot. The same checks can be mirrored for the two program-course factories.